After the user cancels the exit dialog, its native ad is destroyed, but pressing back again opens a dialog that still tries to show that destroyed ad. The next exit dialog should show no ad until a fresh one has loaded. The ad should also be released when the activity goes away.

In LanguageSelectionActivity, the exit dialog's cancel handler destroys mNativeAd, calls loadNativeAd() and cancels the dialog. Its own comment admits that mNativeAd still points at the destroyed ad until the new one arrives. The dialog probably decides whether to show the my_template view based on mNativeAd being non-null. So a second back press in that window shows the template bound to a dead ad. The simplest fix is to set mNativeAd to null right after destroy(). The existing null check then hides the template until the fresh ad replaces it. I prefer this to tracking a separate "destroyed" flag, because the code already uses null as the "no ad" signal. I also want an onDestroy override that destroys any ad still held before calling super, so the last one isn't leaked.

The test in HomeMenuTest should inject a NativeAd whose destroy() only records that it was called. It then presses back and checks that my_template is VISIBLE, clicks id_exit_neg_btm, and checks that destroy ran. Finally it presses back again and checks that the template is GONE. That last step probably depends on loadNativeAd() not delivering a new ad synchronously under the test runner.